The watch-request tests carry javadoc tags like "J11", "J19", "J20", "J21", "J22" and "(issue 5)". These are labels from outside the codebase that mean nothing to someone reading the tests now. They are noise at best and misleading at worst. I want these tracking tags stripped so each test is described only by its name and, where it adds something, a plain-language comment. This should be consistent with how the rest of the test suite is being tidied.

WatchRequestsTest opens with a class comment ending in "(issue 5)". Several methods carry javadoc that is nothing but a tag: "J11" on pairingFollowsTheWatchesThatAnswerTheHandshake, "J11, J19" on theWatchsStatusIsKeptAndItsTimeRequestsAreAnswered, "J20" on the opens-the-phone-program test, and "J21" on aFullResyncResendsTheStoredSettings. The boot test's comment starts with "J22:" and is followed by a real sentence. None of these tags can be looked up from the code, and the method names already say what each test checks. So the tags add no information, and they tie the file to a numbering scheme a reader can't see.

I'll remove the bare-tag javadocs entirely rather than replace them with paraphrases. The descriptive method names already do that job, and a paraphrase would only repeat them. Where a comment has real prose, I keep the prose and drop only the prefix. The class comment loses "(issue 5)". The boot test comment becomes "The system finds the boot receiver in the manifest and hands it the broadcast.", which is worth keeping because it explains that the receiver is discovered through the manifest rather than called directly.

This is comment-only. No test logic, fixture calls or assertions change, so behaviour and coverage stay the same, and there is nothing new for a test to pin down. The same kind of tags probably appear in other test files. Those still need a look so the cleanup is consistent across the suite.